On the retainer patient detail screen, if the user briefly leaves the screen while the case detail is still loading, the reply is thrown away. The page stays empty, and the progress dialog and refresh spinner can stay stuck until a later load finishes. A reply that arrives after a short pause should still fill the page, so a brief interruption no longer leaves it blank.

Right now the GetOutProcessCaseDetail call is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause before the reply arrives therefore disposes the subscription. That pause can be a dialog, a notification shade, or a quick app switch. Once it is disposed, neither onNext, onError nor onComplete runs, so the detail never renders, and the progress dialog and refresh spinner stay in whatever state they were in. The existing comment already describes this behaviour. The fix is to bind the detail load to DESTROY instead. The reply then lands while the activity is still alive, and it is dropped only when the activity actually goes away. I would rather not rework the dialog and spinner handling. The root cause is that the subscription is cut early, not the cleanup itself.

The CancelSubmitCaseOrderEndAdditionalOP call also binds to PAUSE, and its comment says "like the detail load". I am leaving that call on PAUSE, so that comment has to lose the comparison. Otherwise it would claim something untrue. A test should pause and resume the activity mid-request and check that the detail fills in and both indicators clear. It should also check that destroying the activity still disposes the request.